TaskConflictStep carries leftovers that make it harder to read than its logic needs. It fetches an application Context that is never used, and so imports android.content.Context and AppContext only for that. The entry it reads from the cache under id 0 sits in a variable named sameTaskOm, which says nothing about what it is. Tidy the step so that every statement matters and the stored entry has a clear name. The conflict handling must behave exactly as it does now, including both error codes and the cache and file side effects. The goal is easier review and maintenance.

Today the step reads the task id, calls AppContext.getContext() into a local that nothing reads, initialises CacheService, and queries DownloadCache for entry 0. If that entry exists and has a different id, and its url and savePath both match this task, there are two outcomes. If Downloader reports the stored task as downloading, this task's record is removed and BaseException 1025 is thrown. Otherwise this task's files are deleted and entry 0 is removed. If the stored task canResume(), this task copies from it with copyFrom(storedEntry, false), is saved, and 1089 is thrown.

The unused Context local is the only reason the two imports exist. Dropping the local lets both imports go. I keep the CacheService init() call because it may have side effects that the query depends on. The getContext() call probably has no effect worth keeping, since its result is discarded, but I'll check AppContext to be sure before deleting it. The same clean-up is happening in ReuseCacheHandler, DownloadRunnable and ListenerNotifyStep, so the approach is consistent across the chain.

For the variable, I prefer storedTask over something like sameTask. The value is simply the task stored under id 0, and a boolean named sameTask already exists in the block for the url/savePath match, so reusing that wording would clash. I'll rename every use: the null and id check, the url and savePath comparisons, the isDownloading lookup, canResume, copyFrom, and the comment above them. Missing one outside the comment would break compilation, which is at least easy to catch. The null guards on url and savePath stay exactly as they are, so a stored entry with a null url or savePath still never counts as the same task.

Nothing else in the file should need to change. A test should cover four cases: a stored entry sharing this task's id is ignored; a matching entry that is downloading yields 1025 and removes taskId; a matching entry that is idle and resumable yields 1089 with this task saved after copying; and a matching entry that is idle but not resumable leads to this task's files being deleted and entry 0 removed, with no exception from that branch.